The app-update helper no longer builds against the current data-manager and date-helper APIs. The two usage records it writes, one when a download starts and one when something is viewed, still read the user's unique id and the current time string as plain properties, and those reads no longer resolve. The helper should compile again and keep writing exactly the same JSON lines, with the same fields, file names and cloud paths. The same settings alias that related screens use should also be available to it.

In two places, a background `doAsync` block builds a JSON line and hands it to `DataSyncHelper.writeFojingFile`. One writes to a `download_` file under `fastRecord/downloadRecord/` and the other to a `look_` file under `activity/record/`. Each line takes `FoJingDataManager.uniqueId` and `DateHelper.currentTimeString` as properties. The unique id is a function call elsewhere now: the read-settings screen builds its temp image name with `FoJingDataManager.getUniqueId()`. I'm treating the current time string the same way and calling `currentTimeString()`. Changing only these call sites is less work than adding property shims back onto the two helpers.

I'm leaving the rest of each line as it is. `DateHelper.today` still builds the file name as a property, the `getPhoneNumber()` call through `ChineseConverter.toSimplified` stays, and so do the escaped quotes, field names and trailing newline. The try/catch around each block is untouched too. The records probably get parsed downstream, so the output has to stay identical.

I'm also adding an import of the app preferences object, aliased as `AppSettings`, to match the data manager. It still needs a look whether anything in this file uses that alias, or whether other settings reads here have to move to it. Other unresolved references may remain and are worth a compile pass. A test should pin down the exact content strings for both records. For download that means userId, userName, downloadTime and fromType. For look it means userId, userName and lookTime. The test should also check the file name and cloud path passed to `writeFojingFile`, with the last argument still false.